In the service class WSConsultaPago048_Service, the code that looks up the WSDL through WebLogic is hard to read. The local holding the WebLogic provider class is named serverPlatformDetectionClazz, which says nothing about what it holds. The provider is also declared with its fully qualified type even though the short Provider name is already used on the same line. Tidy these up so the reflective lookup reads clearly. Behavior must stay exactly the same.

Right now the constructor path asks Provider.provider() for the active JAX-WS provider. It then tries to load weblogic.wsee.jaxws.spi.WLSProvider by reflection, along with its locateWsdl(Class) method. A ClassNotFoundException or NoSuchMethodException is ignored. locateWsdl is invoked only when the method was found and the loaded class is assignable from the provider's runtime class. Otherwise url stays null and the classpath fallback runs. The logic is fine. The name serverPlatformDetectionClazz suggests some general platform probe, but the variable is simply the WLSProvider class, so I'll rename it to wlsProviderClass. I'll also declare provider with the short Provider type, since the unqualified Provider.provider() call already depends on it being imported.

This is a pure rename, so nothing should change. The null check on locateWsdlMethod still protects the isAssignableFrom call, because the method is only set after the class loads. Every use of the old name in this block has to be updated, including the assignability check. The variable is probably not used below the visible part, but I'll search the rest of the method to be sure. A test is hard to justify. Compiling plus an existing check that the service still resolves its WSDL outside WebLogic is enough.